Login state, the signed-in user, the login prompt and the saved theme are each reached through several differently named entry points. Screens do not agree: the article reader keeps its own "theme" preference while the profile tab saves the theme another way, so night mode set in one place may not carry over. I want every screen, starting with the personal tab, to use one shared way of checking login, showing the login prompt, and reading and saving the theme.

Today the personal tab's fragment reads the user from UserSession.currentUser and checks UserSession.isLoggedIn(). It starts login through UserSession.login(getActivity(), this::reloadData) and saves the night switch with ThemeUtils.setTheme. Other screens use yet other names for the same things: isLogin(), runAfterLogin, requireLogin. The article reader writes a raw "dark"/"normal" string under a "theme" key through PreferenceUtil. With that many routes it is hard to be sure the profile switch and the reader's night switch store and read the same value, and that the same prompt runs after a login is requested.

I am settling on one set of names: UserSession.isLogin() and UserSession.LOGIN_USER for state, LoginDialog.show(activity, callback) for the prompt, and ThemeUtils.saveTheme paired with ThemeUtils.getTheme for the theme. isLogin() already appears in several callers, so converging on it keeps the churn small. Routing login through a single dialog entry, rather than keeping several UserSession helpers, puts the callback behaviour in one place. In this fragment the swap is mechanical. updateRefreshMode still binds the user and disables pull-to-refresh when logged out, the 112 result still refreshes only when logged in, and reloadData remains the after-login callback. The older UserSession and ThemeUtils names probably need removing once no callers remain; that still needs a look.

The other screens, including ArticleActivity, CollectionDetailsActivity, ArticleFragment and PersonActivity, move to the same names together. A test should pin down that turning on dark mode here makes the article reader open in night mode. It should also check that the logged-out path shows the prompt and runs reloadData after success, and that refresh stays disabled while logged out.